The shared registry that maps message key classes to their MessageBundle is a plain WeakHashMap, and nothing synchronizes access to it. Loggers look up bundles from many threads at once, so concurrent lookups and inserts can corrupt the map or lose entries. Access to it needs to be made thread-safe.

Today `instances` is a static `WeakHashMap` keyed by the key class. Its Javadoc even states that access is not synchronized. A WeakHashMap is not thread-safe. A put racing another put, or a get racing a put, can break its internal table. The map also expunges stale entries during ordinary reads, so even two concurrent gets can change it. Logging runs on arbitrary threads, so this is a real risk. I'll wrap the map in `Collections.synchronizedMap`, which keeps the weak keys so unloaded key classes still don't pin bundles. I'll also correct the comment to say each get and put is synchronized.

This locks individual calls only. If the lookup code does a get, then builds a bundle, then puts it, two threads can still both build one. That probably just creates a duplicate bundle, but the lookup path still needs a look to confirm nothing depends on there being exactly one instance. A test should hammer bundle lookup for several key classes from many threads. It should check that there are no exceptions and that each lookup returns a usable bundle.